The deep-cleaning project detail page shows a doubled title such as "冰箱深度清洗深度清洗", and the tests currently expect that stutter. Item names should be the bare appliance name ("冰箱", "洗衣机"), so the detail title reads "冰箱深度清洗" once. Card rows, card-purchase grids and order rows and details should read "冰箱1台次" or "洗衣机2台次". The tests should expect this corrected text.

The cards test opens the second list, takes the fourth row and expects its message to be "冰箱深度清洗1台次". It then clicks that row and expects the CleanprogectActivity title to be "冰箱深度清洗深度清洗". The doubled suffix probably comes from the item name already carrying "深度清洗" while the detail screen appends "深度清洗" again. A test that asserts this stutter locks the bug in. I could make the activity strip a trailing suffix, but that is fragile string surgery. It also leaves every list and order label saying "深度清洗" redundantly. I prefer item names that are just the appliance, with the suffix added only where a title needs it. The item names probably come from test fixture or mock data, which I still need to check.

Every assertion that embeds an item name has to follow. That covers the list row message, the grid cell text in the buy-card flow, the order list and order detail text ("洗衣机2台次"), and the comments next to pickItem in the booking tests. The row count of 4, the grid count of 3, the quantity "1", the three child views and the description text stay as they are. The tests should pin down the bare-name label in lists and the single-suffix title on the detail page.